The layout code in LinkMessageItemKt reads the density, layout direction and view configuration composition locals as direct static fields on CompositionLocalsKt. The same code in other screens is moving to the getter-based access. This file should read them the same way so it compiles and behaves consistently with the rest.

Inside the column setup, after opening the group with key -1323940314, the code consumes three composition locals from the current composer. It reads them as CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, then casts each to Density, LayoutDirection and ViewConfiguration. The same pattern appears in other screens such as SearchBarScreen, ToolbarScreens and NFTsScreenKt, and they are switching to getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(). This file should match them rather than keep field access. Otherwise it probably won't compile or link against the same CompositionLocalsKt.

The fix is the narrowest one: swap each field read for its getter and leave the rest alone. That means the casts, the group keys, the measure policy and the node constructor stay as they are. Some sibling files also change how they refer to Modifier.Companion, and one changes its rememberBoxMeasurePolicy call. Nothing in this hunk touches either, so I leave them. The rest of this file still needs a look for other direct reads of these locals. A test should render the link message item and check that layout still gets the right density and direction.